Many view models in the app, including InsuranceCardRequestFormViewModel, extend a base class called `BaseActivity`. That class is not an activity at all: it is the view model base that holds Rx subscriptions and disposes them on clear. The misleading name confuses readers, so it should be named for what it actually is.

Today `BaseActivity` in the `main` package extends `BaseViewModel`. It owns a `disposables` CompositeDisposable, and its doc says it is disposed when the view model is cleared. InsuranceCardRequestFormViewModel, PayerViewModel, CostShareViewModel, the form models and others subclass it, and `RxViewModel` does too. So the name says "activity" for something that is purely a view model holding subscriptions. I'll rename it to `DisposableViewModel`, which names its single job. I prefer a plain rename over folding it into `BaseViewModel`, because only some view models need the disposables.

The class body stays the same and only the name and file move. Every subclass's supertype and import has to change, and so does the KDoc on `RxViewModel` that points at `BaseActivity.disposables`. I'll search the whole project for leftover references, including other docs and DI modules. No behaviour changes, so the real check is that the project compiles and the existing view model tests still pass.